MainActivity's fragment handling is hard to read and maintain. It relies on single-letter calls such as n().a(), transaction.l(...) and n().d() whose meaning is unclear, and they do not match the documented AndroidX fragment API. The screen also has no toolbar set as its action bar. I want the activity written against the standard support fragment manager and transaction API, with the toolbar used as the action bar. Behaviour must not change: the app opens on the events tab, each bottom-navigation tab shows its own fragment and title, and pressing back twice within two seconds exits.

Today MainActivity opens fragment transactions through opaque calls. Judging by where each one is used, n() is probably the support fragment manager and n().a() opens a transaction. transaction.l(id, fragment, tag) probably replaces the fragment in R.id.content. n().h(null, 1) probably pops the whole back stack, with 1 being the inclusive flag. n().d() is probably the back stack entry count. In onCreate, transaction.m(fragment) probably marks the primary navigation fragment, and i() commits. In onTabSelected the commit is h() instead. n().c(tag) looks like a lookup by tag whose result is thrown away.

Nothing here is broken in behaviour. The problem is that none of these names say what they do, so the code can't be reviewed or changed safely. I'll map each call to its documented counterpart. On each tab change I pop the back stack with POP_BACK_STACK_INCLUSIVE, then beginTransaction, then replace into R.id.content. I keep the two commit flavours separate because the code already uses two different calls. onTabSelected gets commitAllowingStateLoss, since a tap can land after state has been saved and throwing there would be worse than losing the transaction. onCreate gets commitNow, so CategoriesEventsFragment is attached synchronously and set as primary navigation fragment before the bottom navigation is wired up. I considered using plain commit everywhere for uniformity, but that could change both timing and crash behaviour, so I'm not doing it. The discarded tag lookups become findFragmentByTag calls with the result still unused. They have no effect either way, and removing them is a separate cleanup.

onBackPressed keeps its logic word for word, with the count check expressed as getBackStackEntryCount() == 0. The exit still needs two presses within 2000 ms and shows "Presiona de nuevo para salir" on the first. I'll update the comment so it names the real method. The tab switch pops the back stack, and popBackStack is asynchronous, but the replace that follows is queued after it, so ordering is preserved.

I'm also adding setSupportActionBar with the toolbar found by R.id.toolbar, so the setTitle calls show up in a real app bar. That needs activity_main to contain a Toolbar with that id, and the theme must not supply its own action bar, or setSupportActionBar will throw. Both still need a look. The fragments this activity creates (CategoriasFragment, DirectoryFragment and the others) use the same kind of unclear lifecycle and manager names. They need the same treatment, with onCreate, onActivityCreated, onCreateView, getView, getActivity, getFragmentManager and Retrofit's Call, or the activity won't build against them.

The ordering note in onCreate still matters. The events item is selected before the listener is attached, so onTabSelected does not run at startup, and the initial fragment comes only from the commitNow transaction. If that order ever flips, the events fragment would be replaced a second time through the allowing-state-loss path.

A Robolectric test should pin the visible behaviour. After setup, R.id.content holds a CategoriesEventsFragment and the title is "Eventos". Selecting atractivos, ubicame, calendario, directorio and eventos in turn should show CategoriasFragment, AttractionsMapFragment, CalendarFragment, DirectoryFragment and CategoriesEventsFragment, with matching titles, idling the main looper before each check. For back handling, the first press shows the toast and the activity keeps running, and a second press finishes it. After idling past 2000 ms (2001 ms), a second press must not finish the activity.